The message box class is called `u`, and the code it calls has unreadable names, so it is hard to understand or maintain. It should get a descriptive name, and callers and tests should refer to it by that name. Its behaviour must not change.

The class `u` holds static state, `pending`, `shown`, `text`, `label` and `delay`, and exposes `show`, `start`, `tick`, `reset` and `render`. `render` calls helpers on `ac` and `aP` whose method names are long, unclear strings, and `start` takes its text from a field on `aR`. None of these names says what it does. I am renaming the class to `MessageBox`. Inside `render` I point the calls at readable equivalents: `Box.draw`, `TextFont.text`, `TextFont.label`, and `Messages.waiting` for the start text. This probably depends on those classes being renamed in the other changed files, which I still need to check. The comment about the x argument should speak of the centre.

The logic stays exactly as it is. `render` still returns early while `shown` is set and `delay` is above 4990, and `show` still ignores null text. Every caller has to switch to the new name: Actions, Loader, Overlay, main, ProgramTest and PartsTest. The existing tests already pin down the pending and countdown sequence and the held rendering, so they only need the rename. They should then pass unchanged.